The null checks in the Parcelable creator, and in the wear-install code near it, go through an `Intrinsics` class from the `n8` package. Its methods have one-letter names such as `f`, `c` and `e`, so a reader cannot tell what each check asserts without looking it up. These are the standard Kotlin runtime checks and should read as such, using the usual Kotlin runtime class and its descriptive method names. Behaviour must not change: the same values are checked, with the same name strings, in the same order. The parcel read sequence in each case must stay exactly as it is.

Right now the creator imports `n8.Intrinsics` and calls `Intrinsics.f(parcel, "parcel")` at the top of each fixed-order case, from 22 through the default branch. The exception is case 23, which checks `"inParcel"` and then calls `Intrinsics.c(sender)` on the IntentSender it has just read. Elsewhere, `e` is used on expression results, for example `getSupportFragmentManager(...)` and `apply(...)` in DeferredAction. From the arguments, `f` is a parameter-null check with the parameter name, `c` is a plain not-null assertion, and `e` is an expression-value check. That matches `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. The problem is only readability and consistency. The code already uses the real Kotlin types, such as `kotlin.jvm.functions.Function0` and `kotlin.collections.SetsKt`, so routing null checks through a separate class with opaque names is the odd one out.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive form. I am doing this instead of keeping `n8.Intrinsics` and just renaming its methods, because the standard class is already on the classpath and other Kotlin-facing code expects it. I am not removing the checks either. The comment on case 23 states that a null sender should fail right there, and the parameter checks give the same early failure with a named argument.

The mapping has to be exact. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`, each keeping its name string unchanged, including `"<this>"`, `"this$0"` and `"$nodeId"`. Nothing around the checks moves. Case 23 still reads the sender, the nullable Intent and then two ints in that order. Cases 25 to 28 still consume one int before returning their singleton, and case 22 still reads the marker int before the Intent. Every file that imports `n8.Intrinsics` needs the same treatment, including WearSettingsKeys, OpenOnWatchFragment and DeferredAction. Afterwards I should search for any remaining uses of `n8.Intrinsics` and check whether the `n8` class can be deleted.

For tests, I would round-trip each parcel type 22 to 28, plus one above 28, through write and `createFromParcel`, and confirm that the values match and the data position ends where the writer stopped. I would also check that a case 23 parcel with a null IntentSender throws a NullPointerException, and that passing null into the public entry points still throws with the original parameter name in the message.